The messaging tests stop short of what users actually do with search results and images. Search within a chat lists files and media but never checks that tapping them opens the right screen. Global search only covers a chat with a single hit, not one with several. Nothing exercises the image viewer opened from a chat picture. I want the tests to confirm that a file opens its preview, a picture opens the image viewer and a video opens the player. A multi-hit chat should open a per-chat list whose entries jump to the message. The viewer should let the user swipe between a sender's pictures, forward the one on screen to a contact, and save it to the device.

Today `searchInAChat` gives Bob two text messages plus a file, a picture and a video. It searches for "budget" inside his chat and checks that the file list shows "plan.txt" and that the media grid holds two entries. Then it does a global search, where Carol has exactly one hit and opens straight at it. The test checks what is listed but never taps anything, so broken routing from a result to its viewer would go unnoticed. The multi-hit branch of global search is never reached, because Bob has only one "budget" message.

I'll give Bob a second matching message, "budget review at five". Global search then has to take the several-hits path. I reopen global search from `main` through `ContactPluginHelper.startGlobaleSearchActivity` and tap "Bob Li". The in-chat hit list should show both of his budget messages, and tapping "budget review at five" should open his chat with that message in `messageListView`. The extra message also becomes a second hit in the earlier in-chat search. I need to check that the assertions on `searchResultList` there still hold with two matches.

For the file list, I tap "plan.txt" and assert that the next started intent targets `FilePreviewActivity`. For the media grid, the order of picture and video isn't something I want to depend on. So I click both positions, collect the started class names into a set, and compare it with the set of `ExplorerIMImageActivity` and `WatchVideoActivity`. The file's private `find` view-walker is only used to locate the `SearchView`. I'll call `AppRun.firstOf` instead and drop the local copy, so other tests can share the lookup. That helper has to exist in AppRun with the same first-match, depth-first behaviour.

The image viewer needs its own test, `imageViewerSwipesForwardsAndSaves`, with a new sender DAVE ("10004"). Dave delivers two pictures, "first.jpg" and "second.jpg", built from `AppRun.photo`. Carol gets a "morning" message first so that she has a recent session and is likely listed in the picker. I open Dave's chat, tap the content of the last list item (the latest picture) and assert that the intent targets `ExplorerIMImageActivity`. The pager should hold both pictures. I swipe to the other page with `1 - getCurrentItem()` rather than hard-coding an index, because I'm not sure which one the viewer starts on. The picture shown after the swipe is then "first.jpg".

Forwarding goes through `more_action_menu` and the dialog item labelled with `menu_share_to_contact`. Next come the picker, a tap on "Carol Wang" and `btnSelect`. Robolectric doesn't deliver results between activities, so I hand the picker's result code and intent back to the viewer with `receiveResult`. To check the forward, I look up Carol's recent contact. Its attachment must be an `ImageAttachment` whose display name is "first.jpg", which proves the swiped-to picture was sent and not the one opened. A small `recent` helper queries `queryRecentContactsBlock` and returns null until the session shows up, so it can sit inside `waitFor`. Another helper, `dialogItem`, clicks an item in the latest easy dialog's list by its label.

Saving uses the `save_to_device` item. The check is that the image storage directory from `StorageHelper.getFilePath(TYPE_IMAGE)` gains an entry starting with the first picture's attachment file name. I use a prefix match because the app probably adds an extension. The wait settles on each poll, since the copy may be posted to the looper. I also need to make sure the imports are in place, including `Intent`, `AbsListView`, `EditText`, `ShadowDialog` and `shadowOf`.